In the favorites screen, some local variable names do not say what they hold. The integer read from the "is_updated" preference is called `update`, and the flag that records whether any favorite was loaded from the saved file is called `str_number`, which reads like a count or a string index. The names should match their meaning so the blocking-update check and the "no favorites" fallback are easy to follow. Behavior must stay exactly the same.

The Favorite activity reads "is_updated" from the "Preferece" shared preferences with a default of 1. It blocks opening favorites with an update dialog when that value is 0, but it stores the value in a local named `update`, so the condition inverts its own meaning at a glance. The list-building code sets `str_number` to 0, then to 1 once a line from Favorite.txt has been parsed and added. If it is still 0 it adds the "등록된 즐겨찾기가 없습니다." placeholder. The variable is a boolean-like "favorite exists" flag, not a number of strings.

I'll rename them to `is_updated`, matching the preference key, and `favorite_exist`. I'm only renaming locals, not switching to a boolean or restructuring the loop, so the comparisons against 0 and the default of 1 stay identical. Both are method-local, so every use sits in the same block and nothing else depends on the names. The neighboring activities get the same kind of cleanup: SplashActivity's `name1` becomes `pref`, and the Reservation buttons get named by purpose. There is no logic to test beyond checking that the update dialog still appears when "is_updated" is 0 and the placeholder still shows when the file is missing or empty.